The country-code picker today is just a free-text box with an OK button. Users have to already know and type their dialling code, and they cannot pick a country by name. Replace it with a list of countries and their codes, where touching a row returns that code. The registration, login and brand forms should then carry the chosen code forward.

ChooseAreaCodeActivity builds an EditText and a Button in code. On confirm it trims the input, strips a leading "+", and returns it under EXTRA_DIAL_CODE only when the result is non-empty; a blank confirm just finishes. I am turning it into a RecyclerView fed from the country.json asset through CountryListAdapter. Tapping a row returns the code as a string, keeping the same key so callers go on reading it as before, and also returns the name under a new EXTRA_NAME. Because the result only comes from a tapped row, the old empty-input case goes away.

Tests that typed "44" into the EditText will break, so I am moving them to a shared pickAreaCode helper in ScreenTest that taps the row with the matching text. In the register screen I want to pin down two things: tv_country_code ends with "+44" after the pick, and VerifyCodeActivity receives areaCode "44". The login test checks that the code is remembered and offered at the next login.